In the local two-player draft, when the holder screen's view is reused rather than freshly inflated, the pager gets a new adapter and a second page-change listener. This resets the turn and can double page-change handling. Returning to the holder should continue the draft at the current player's page.

In the holder's view setup, `nonsw_viewPager` always gets a fresh `FragmentPagerAdapter` and always has another `OnPageChangeListener` added. The code already has an `isNewInflated` flag, which I take to mean the view is freshly inflated. When the view is reused, the pager already holds its adapter, its current item and its listener. Setting the adapter again probably puts the pager back to page 0, so the turn jumps to player 1. Adding the listener again means every page change runs the turn logic twice, once for each registration.

I'll guard both calls with `isNewInflated`, so a reused view keeps its adapter, page and listener. The other option is to remove listeners and restore the page by hand, but that is more work and easier to get wrong. The pages now pass turns through `swipeViewPager`, and `canPick` checks `getCurrentItem()`. So a test should show that the pager stays on the player whose turn it is, and that picks on the waiting page do nothing.